The component code in this class calls `Preconditions.b(...)` and `Preconditions.d(...)`. Their single-letter names are unclear, so a reader cannot tell which null check each one does. Each call should name the check it performs: a plain null check in the builder setter, and a from-component null check on injected values. The behaviour should stay the same.

`DaggerAzureComponent` calls `Preconditions.b` when the builder receives `userComponent`. It calls `Preconditions.d` around `userComponent.azureRepo()` when it injects `AzureDialogFragment`. From where they are used, `b` is probably the ordinary not-null check on a builder argument. `d` is probably the check on a value returned by a dependency component. I will use `checkNotNull` for the setter and `checkNotNullFromComponent` for the injected repo, so each call says what it does.

This is a rename only. The repo is still fetched from the parent on every injection and never stored, so the existing comment stays true. The sibling generated components need the same substitution. Some of them also use `Preconditions.a` and `DoubleCheck.d`, which map to `checkBuilderRequirement` and `DoubleCheck.provider`. I still need to check that the named methods have the same signatures as the letter forms.

A test should confirm two things. Passing null to `userComponent(...)` still fails. A null `azureRepo()` from the parent still fails at injection, with the from-component check's error rather than the plain one.